The plugin service response model and the other app-server response classes mark their JSON field names with an annotation, c_2, whose name is unclear. That hides the serialization contract from readers. They should use Gson's standard SerializedName annotation, with every JSON key left unchanged.

PluginService maps name, image_url, usage, is_new and bot_id onto its fields through @c_2 imported from y9. The name says nothing about what the annotation does. Its behaviour is probably Gson-style field naming, but that still needs a look before I rely on it. The fix is to import com.google.gson.annotations.SerializedName and annotate each field with it, keeping the key strings exactly as they are. I won't rename the fields to match the keys, because botId versus getId in SimplePlugin is documented and callers depend on those accessors.

The same swap is needed in SimplePlugin, PluginActivationResult, ContentsListResult, Content, SdkAppsResult, Banner, Notice, InteractiveBooksResult and probably more. I should search for any remaining y9.c_2 imports. I also need to check that the Gson instance used for these responses honours SerializedName, and that keep rules still cover the non-@Keep classes such as PluginService.

A test should deserialize a sample PluginService JSON and assert every field, including is_new. It should also check that a missing is_new yields false and that missing strings stay null.